The members list for a repeating event's invitation cannot move to the previous or next occurrence. Nothing fetches the answers for one specific occurrence. Paging should load the neighbouring occurrence's members, or report the error, so the link's spinner can stop either way.

NetworkPresenter has one-line wrappers such as getBadge. Each passes a method, a path, an optional body and a target class to the shared request helper, along with success and failure consumers. Nothing covers RSVPs, so the paginating screen has nothing to call. I'll add getRsvps(eventId, instanceIndex, …), which does a GET on /events/$eventId/instances/$instanceIndex/rsvps. The response is a collection of members, so I'll parse it into Array<RsvpData>::class.java. A List target would probably lose its element type when only a Class is handed over. The callers can call toList on the array.

The presenter stays a thin pass-through and does not check the index. Stepping back from instance 0 produces a negative index, and whatever the server returns for that reaches the failure consumer. The fragment only commits its new instanceIndex on success, so a failed page leaves it unchanged. The test should pin two things. First, direction 0 from instance 1 ends on index 0 with that instance's members, and direction 1 ends on index 2. Second, the link stops being busy in both cases. The test's backend fixtures sit under per-member paths, so they still need a look against the collection URL used here.